The hand-written binding classes compare variable IDs against hard-coded integers such as 49 and 322 in setVariable. Those numbers break silently whenever the set of bindable variables changes. Binding should keep working regardless of how variable IDs are numbered.

Right now setVariable in ShopGoodsItemBinding checks `49 == variableId` to route to setGoods and `322 == variableId` to route to setViewModel. Those literals only match as long as the generated BR class happens to assign those values. If a bindable property is added or renamed, the IDs probably shift. Calls coming in with BR.good or BR.viewModel would then fall through, variableSet would come back false, and the item would render empty. Nothing would fail at compile time.

My fix is to import com.melvotec.yiqishun.BR and compare against BR.good and BR.viewModel, so the compiler resolves the real IDs. I'm not keeping the literals with a comment, because that leaves the same fragility in place. The same 322 literal appears in many other bindings, including EmptyAddressBinding, FragmentCashOutBinding and GrouponItemBinding, and all of them need the same substitution. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the getter reflects the value.